The HTTP callback overrides in our activities, fragments and presenters all use the single-letter name `a`, with one overload each for a successful response, an exception and call completion. That makes it hard to tell which case a method handles. They should carry names that say whether they run on success, on failure or at the end of the call, with no change in behaviour.

In BaseWordActivity, removeErrorRecord and the collection toggle pass anonymous HttpCallback subclasses that override `a(HttpData<Void>)` and, for errorCollection, `a(Exception)`. The overload is the only clue to whether a method handles a response or a network exception, and RegisterUserInfoActivity and SingleFragment add a third `a(Call)` for call completion. The callback type is shared, so renaming it to onSucceed, onFail and onEnd has to happen everywhere at once. Every override and its super call changes together, or the anonymous classes stop compiling. That covers CorrectErrorsPopup, BaseWordFragment, AddressChangePresenter, RegisterUserInfoActivity, SingleFragment and probably other callers as well.

I keep the bodies as they are. Toggling isCollected on isSuccess() and the http_response_error toast on failure behave the same as before. I considered leaving `a` and adding comments, but the overloads would stay easy to mix up. The risk is a missed override that only overloads a stale name and stops being called, and `@Override` should catch that at compile time. A test should check that a success still flips the collect icon and that an exception still shows the error toast.